The now-playing notification listener routes its media-session attach and detach calls through LauncherState. Its static setup also builds a LauncherState object that is thrown away at once, so loading the service creates an object nobody uses. The media-session helpers should be reached through the class the rest of the app is moving to for now-playing work. The service should keep attaching on connect and detaching on disconnect and destroy, without the stray allocation.

Today the listener's lifecycle callbacks call static methods on LauncherState. onListenerConnected sets connectedAt and calls attachMediaSessions with the application context. onListenerDisconnected zeroes connectedAt and calls detachMediaSessions, and onDestroy also calls detachMediaSessions. The static block first does new LauncherState((byte)4) and discards the reference, then sets up sessionTracker, mainHandler and listeners. The media-session entry points that other code also uses (seekBy from SeekKeyListener, clearNowPlayingCaches from RedeskApp) are being moved to ByteKey. This service has to follow so every caller goes through one class. I'll switch the import, the three call sites and the header comment to ByteKey, and keep the lifecycle order and the connectedAt handling the same.

The throwaway construction only matters for its side effects, such as running LauncherState's static initialiser early. Once nothing here touches LauncherState, it has no purpose, so I'll drop it rather than carry over an equivalent ByteKey allocation. I still need to check that no other code relies on LauncherState being initialised when this service loads. The other callers (SeekKeyListener, RedeskApp) already go through ByteKey, and any remaining references need a search. A test should pin down that connecting sets connectedAt and attaches sessions with the application context, that disconnecting resets connectedAt to 0 and detaches, that destroy detaches, and that sessionTracker, mainHandler and listeners are still set up when the class loads.